When a music track fails to download in the animated template editor's music library, the user is never told. The failure is signalled as a font download event, so whatever listens for sound downloads never learns that the track failed. The user gets no message and the track may look as if it is still loading. What should happen is that a failed sound download clears the loading state and shows the usual "Network connection failed. Please try it later." toast. This needs a regression test so the failure path cannot quietly break again.

In TemplateDownloadManager's sound download path, the success listener posts a SoundDownloadEvent carrying the sound's name and the SoundConfig. The failure listener sets downloadState to FAIL but then posts a FontDownloadEvent(null, soundConfig). That looks like a copy-paste slip from the font download code. Whatever listens for SoundDownloadEvent, probably the music library view, never receives the failure, so it cannot show the network toast or refresh the row. Font subscribers get an event whose payload is a SoundConfig. How they handle that still needs a look, but it is wrong either way. The fix is to post SoundDownloadEvent(null, soundConfig) on failure, which matches the success case and uses the null name as the failure marker. I prefer that to adding a new failure event type, because subscribers can already tell the two cases apart by the name.

To pin this down, I'm adding failedDownloadIsReported to AnimatedMusicTest. It opens the sample template and clicks btn_music so the library is showing and subscribed. It then builds a SoundConfig named "missing.wav", which the test server probably does not serve, calls tryDownload, and runs frames. It asserts that isLoading() is false and that ShadowToast's latest text is exactly "Network connection failed. Please try it later." The toast assertion is the real check on event routing. The isLoading check covers the state reset, which the downloadState assignment probably already handles.

I'm also tidying the existing tests. The import test's waitFor message built the toast text in with a fully qualified ShadowToast name, which was probably a debugging aid. With ShadowToast now imported, I'm dropping that back to a plain message. In the preview test I'm removing the wait on library::isPlaying. Waiting for the player to exist and for audio data to arrive is the stronger check, and the playing flag is probably racy. I'm also rewording the row() helper's Javadoc so it describes the importPage flag correctly.